The untrusted-network alert never appears. The service that watches for untrusted networks exists, but nothing in the app starts it. Users therefore connect to open or unknown Wi-Fi without any warning. The alert should be active once the user reaches the home screen, and it should keep running even though the app targets Android versions that limit background services.

HomeActivity's setup registers the FCM token, schedules the subscription expiry check and then starts observing connectionLiveData. It never launches NetworkMonitorService, so the monitor never runs. The natural place to start it is right after scheduleSubscriptionExpiryCheck, because that setup code runs once when the activity is created. I'll use ContextCompat.startForegroundService and not a plain startService, because newer Android versions refuse background service starts. That choice only holds if the service calls startForeground itself soon after it starts, so I need to confirm that NetworkMonitorService does so. It probably also needs a manifest entry with a foreground service type. A comment at the call site will note that the service puts itself in the foreground.

In HomeFlowTest, the loop that drains the started services currently throws the list away. It should instead collect the class names and assert that NetworkMonitorService is among them. Then the test checks that the home screen starts the monitor, and the later VPNService peek still sees a clean queue.